The photo editor has no test for what happens when the user pinches again while the photo is still easing back. Today, if two fingers pinch the photo smaller than its fit and lift, it animates back to fit. If the user then spreads two fingers on it before that animation ends, the zoom they set must stay. It must not be pulled back once the old ease finishes. This interaction is easy to break without anyone noticing. I want an automated check in the editor activity tests that keeps the user's new zoom in place.

The photo view in the editor (R.id.mq) has a private gestureListener field holding a ReshapeGLTouchListener. Its getMatrix() returns a float array, and I read index 0 as the horizontal scale. When a pinch leaves the photo below its fit and the fingers lift, the listener eases the matrix back over a series of frames. The comment I'm writing puts that at 24 frames 8 ms apart. The case I want covered is a new two-finger gesture starting partway through that ease. The new gesture should win, and the ease should stop instead of overwriting the user's zoom when its frames run out.

No accessor exposes the listener, so I'll pull it out with Robolectric's ReflectionHelpers.getField. I'll keep the returned array and read it again later. That only works if getMatrix() hands back the live array the listener writes into. If it returns a copy, the final assertion proves nothing, so I still need to confirm that before relying on it.

For input I'll build real multi-touch MotionEvents and dispatch them to the root view. A small pinch helper takes start and end spreads as fractions of the view's width and uses AppRunner.onScreen for the view's on-screen rect. It sends one finger down, then a second with ACTION_POINTER_DOWN and the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. Five ACTION_MOVE steps go from one spread to the other. It sends ACTION_POINTER_UP and ACTION_UP only when asked to lift. A fingers helper fills the PointerProperties and PointerCoords. It uses one pointer for DOWN and UP and two otherwise, placed symmetrically around the centre on a horizontal line.

The test pinches in from 0.3 to 0.1 and lifts, which starts the ease back. It then spreads from 0.1 to 0.3 straight away and keeps the fingers down. Holding matters. A lift would let the listener start its own settle, and then I couldn't tell an old ease snapping back from a legitimate new one. With the fingers held, the only thing that could still change the matrix is the stale ease. I record matrix[0] right after the spread, sleep a full second, and require the value to be exactly equal, with a delta of 0. A second is far longer than 24 × 8 ms, so any leftover frames have had time to run.

I use Thread.sleep rather than idling Robolectric's looper. I guess the ease is driven from a real-time source such as a GL or render thread, not the main looper, so wall-clock waiting is what lets it run. That needs a look, because if the ease is posted to the main looper the sleep alone won't advance it. I also assert zoom > 1f, which assumes the fit is a scale of 1. That guards against the spread being swallowed, for example by the ease writing over it frame by frame. In that case "unchanged" would pass trivially at the fit value.

No production code needs to change for this. The work is the test and the two helpers, plus imports for Rect, ReshapeGLTouchListener and ReflectionHelpers. The test should pin down that a spread made during the ease takes effect and then stays put once the ease would have finished.